The shared base for our app tests cuts corners a real user never can. It opens the registration screen directly instead of starting from the splash screen, so a broken splash-to-registration hand-off would go unnoticed. Scanning a gate and the head-office coordinates live only in the check-in/out test, so other tests cannot use them without copying. A second scan can pick up the previous gate's code before the camera opens. A simulated location fix can be ignored by the app if it looks too close to the last one. Tests should start as a new user does and give dependable scans and fixes.

Right now `openMain` launches `InitActivity` itself, types the service code and the certification code from the stub server, confirms, and waits until one of the check-in or check-out buttons is enabled. A real new user starts at `SplashActivity` and only reaches `InitActivity` from there. So I want `openMain` to launch the splash and use the existing `follow` helper to reach the registration screen. Then every test that opens the main screen also covers the splash hand-off. I'll confirm `follow` waits long enough for whatever delay the splash uses.

The scan helper, the head-office latitude and longitude, and the camera-plus-location permission set are private to `CheckInOutTest`. Jobs besides check-in/out will need them too, so I'm moving them up into `AppTest` and having `CheckInOutTest` use the shared versions. The `Manifest` import goes with them. While moving `scan`, I'm fixing one weakness. `qrpass.camera` is only cleared in teardown, so a second scan in the same test starts with the first gate's code still set. The app could read that stale code before the camera layout is even visible. Clearing the property before tapping the button means no code is "in view" until the camera has opened and `showQrCode` sets the new gate. I prefer this to clearing it after each scan, because the scan itself then guarantees its starting state whatever ran before.

The location helper builds a `Location` with latitude, longitude and wall-clock time, and pushes it through the shadow `LocationManager`. According to the app's own behaviour, fixes closer together than 100 ms are dropped. The helper never sets elapsed-realtime nanos, so that field is probably the same on every fix and later fixes count as duplicates. Setting it from `System.nanoTime()` gives each fix a distinct, increasing stamp. I should still check which clock the app compares against. If it reads `SystemClock` under Robolectric's paused looper, `nanoTime` may not match it, and two fixes issued very quickly might still be closer than 100 ms apart.

Tests should pin down a few things. A fresh user's path through splash and registration has to reach an enabled check-in or check-out button. Check-in followed by check-out at the same gate should record two separate scans, not reuse the first code. A second location fix during a test should actually move the app's notion of where the phone is.